Theme cards built from the store's theme feed show no cover picture. The feed already carries preview images for each theme, and the first one is already used as the feed's thumbnail. The cards should show that same picture as their cover, so that users can see what a theme looks like before opening it.

In ThemeFeedView.parseThemes, each theme object in the config's "themes" array becomes a ThemeDataBeans. The name, like count, prime flag and the 9-19 previews are filled in, and thumbnailUrl is set to the first entry of "theme_preview". The cover field is never set, though. The theme cards probably read the cover and not the thumbnail, which would explain why they come up blank. The simplest fix is to set cover to the same first preview right after thumbnailUrl. I would rather do it here than make the card fall back to thumbnailUrl, because other code that builds these beans may fill cover on its own. If "theme_preview" is missing, optJSONArray gives null, so cover stays null, just as before. I will update the KDoc to say this.

For testing, the served store gives the prime theme Gilded a "theme_preview" that points to a small PNG. The test should wait until that theme's card in the list actually shows the picture.